In HeadlineLoader, the GeneralDatabaseHelper we pass into the three public load methods for category, multi-source and single-source headlines is stored in a field called "callback". It is not a callback. It is the general database, and the loader only uses it to record cache timestamps through saveTimeKeeper. The misleading name makes readers look for an interface being notified and hides that the loader writes to the database. The field and those parameters should be named for what the object is. Behaviour and the public method signatures should stay exactly as they are.

HeadlineLoader keeps a private GeneralDatabaseHelper field named callback. The three entry points, loadCategoryHeadlines, loadSourcesHeadlines and loadSingleSourceHeadlines, each take a GeneralDatabaseHelper parameter that is also named callback, and each copies it into the field. Later, in three places, the loader builds a FileEntry from a cache key and the current Calendar time and calls callback.saveTimeKeeper inside a try/catch that prints the stack trace. Two of those places use cacheKey and one uses categoryCacheKey. From the uses I can see, that timestamp bookkeeping is the only thing the object is used for.

The problem is naming, not behaviour. "callback" suggests a listener or a result interface. Here the real channel back to callers is the Handler parameter, and this object is a database helper. The other collaborators already have role-based names: sourceStore, headlineCache, headlineArchive. Calling this one generalDatabase fits that pattern and matches its type.

I am renaming rather than doing anything more. One option would be to pull the repeated FileEntry-and-saveTimeKeeper block into a helper, since the same shape appears three times. Another would be to stop storing the helper and pass it down. Either would widen the change, and the goal here is only clarity of naming. The public method signatures keep the same types and order. Java callers don't depend on parameter names, so no caller needs to change. I only need to rename the field, the three parameters, the three this-assignments and the three saveTimeKeeper call sites.

The main risk is a missed reference. If I rename the parameter but not the assignment, or the reverse, the compiler catches it. The subtler case is shadowing: once both are named generalDatabase, any bare use inside the load methods resolves to the parameter, which is the same object at that point. The saveTimeKeeper calls are later, and presumably in other methods or callbacks, where they resolve to the field. That matches today's behaviour. I should still search the class for any remaining "callback" identifier, including comments, so no stale name lingers.

No behaviour changes, so a test only needs to confirm that nothing drifted. It should call each load method with a mocked GeneralDatabaseHelper, let the load complete, and verify that saveTimeKeeper receives a FileEntry keyed by the expected key: cacheKey for the source paths and categoryCacheKey for the category path. It should also check that an exception thrown from saveTimeKeeper is still swallowed rather than propagated.